On the login screen, the username and password fields stretch across the whole width of wide screens, even though they are meant to stop at 480dp. They should fill the width on narrow screens but be capped at 480dp on wide ones, so the form stays readable.

Both OutlinedTextFields in LoginScreen use Modifier.fillMaxWidth().widthIn(max = 480.dp). In Compose, modifiers apply from left to right. fillMaxWidth runs first and fixes both the minimum and maximum width to the full incoming width. widthIn then has to work inside those fixed constraints, so its 480dp cap is coerced away. The fields therefore take the full screen width on tablets and other wide layouts.

Swapping the order to widthIn(max = 480.dp).fillMaxWidth() caps the available width first, and fillMaxWidth then fills up to that cap. On screens narrower than 480dp nothing changes, because the field still fills the width. I'm not using a fixed width, because that would overflow on small phones. Other widgets in this file, such as the login button, probably need the same check. A test should measure the fields on a wide layout and expect 480dp, and on a narrow one expect the full width.